The shape utility class no longer builds against the rest of the tree. The compound-storage reader, the anchor record type kept per group shape, and the error-logging entry point have all been replaced by newer APIs. The old ones it still calls are gone, so OLE program-name lookup, group layout and exception logging are broken. The class should work with the current APIs and behave exactly as before. Other code also needs a simple null-safe way to ask whether an editable object is a text box, whose text frame is not filled unless asked.

ShapeUtil still depends on three things that have moved. readOleProgramName builds a CompoundFile, opens the file with open, and fetches the "\u0001CompObj" stream with openStream. The per-shape stateMap and the local in layoutObject are typed as HashMap<Integer, AnchorInfo>, and they read fields named startRow, startColumn, startXOffset, startYOffset, endXOffset, endYOffset, endRow and endColumn. logException forwards to ErrorLog.log. The neighbouring files are being moved to renamed APIs in the same sweep: RangeObject to CellFormatInfo and ReferenceHelper, BorderCalc to the wider setCellStyle signature, RowRangeUndoAction to FillOperation. This class has to follow the same way or the build stays broken.

For the OLE reader I'll swap in CompoundDocument, with openFile in place of open and openNamedStreamCached in place of openStream. Both keep the same argument shapes: the File plus false, and the stream name plus false. The control flow around them stays as it is, with the labelled blocks, the early return when the file does not exist, and the reads of the user type. I'm keeping the local name compoundFile so the rest of the method needs no further edits. I'm not wrapping the new type behind an adapter. The other callers are being moved straight to the new classes, and a shim here would only hide the old name in one place.

The anchor change needs the most care, because the field names don't line up one-to-one with the old ones. Bounds uses edges rather than start and end. startRow becomes topRow and startColumn becomes leftColumn. The X offset is horizontal, so startXOffset maps to leftOffset and startYOffset maps to topOffset. In the same way endXOffset maps to rightOffset and endYOffset maps to bottomOffset. In the branch taken for fcFlag 5, 27 or 24, or when cellAnchored is non-zero, endRow maps to bottomRow and endColumn to rightColumn. Crossing X and Y here would still compile but would quietly move group children, so I'll check each pair twice. The field type, the local in layoutObject, and the copy taken in the dispose path that clears stateMap and sets it to null all change to Bounds together. Whoever fills stateMap elsewhere must also be putting Bounds in; that still needs a look.

logException only changes its target: ErrorLog.logMessage with the same "FC_Exception" tag and the exception. Callers are unaffected.

Other code wants to know whether an object is a text box, so I'll add a small static helper next to the existing text-box-or-autoshape check. It returns false for null and otherwise defers to isTextBox. It is separate from the wider check because autoshapes also draw from their outline but do not have this text-frame rule. The null guard lets callers pass whatever they look up without a check of their own.

A test should open a real OLE file and confirm that the program name read from CompObj matches what the old code returned, and that a missing file still returns the passed-in name. For layout, a cell-anchored group with different horizontal and vertical offsets should land at the same position as before, which catches any left/top mix-up. The new helper should return false for null, true for a text box and false for a plain autoshape.